The helper names in SizeModifiers that this permission card uses do not say what they do. `sized` applies padding, `bounded` caps the width between a minimum and a maximum, `fillWidth` fills the available width, and `fixedExtent` sets a height. Anyone reading the card's layout has to look up each helper to learn that. Those helpers should carry names that state their effect: padding, width bounds, fill maximum width, height. Call sites such as this card should read clearly, and the rendered layout must not change.

At present, PermissionContent builds the card's outer modifier with `SizeModifiers.sized(alignment, padding)`. The field comment also calls that helper "sized", although the value passed in is the card's padding. The result goes to `SizeModifiers.bounded(..., 0.0F, Dimensions.Dp512, 1)`, which limits the width between 0 and Dp512. The caption row uses `SizeModifiers.fillWidth`, and the divider gets `SizeModifiers.fixedExtent(alignment, Dimensions.Dp1)` as its thickness. None of these names tells a reader the actual effect. `sized` is the worst, because it suggests sizing when the helper pads.

I am renaming the helpers in SizeModifiers to `padding`, `widthIn`, `fillMaxWidth` and `height`, and updating this file to match. The card should keep its behaviour exactly: the same arguments in the same order, including the 0.0F lower bound and the trailing 1 on the width call. I considered leaving the old names as aliases. That would keep two vocabularies alive, so I prefer a clean rename. The rename has to land in SizeModifiers at the same time, and every other caller of the four old names needs updating, so a project-wide search is required.

There is one place where confusion could creep in. `LayoutModifiers.padding` already exists and is used for the caption spacing, so after the rename two classes will each have a `padding`. Their argument lists differ, and the call sites qualify them by class, so this should be fine. Still, I will check that no import or static usage becomes ambiguous. The field comment on `padding` should name `SizeModifiers.padding`.

Because this is a pure rename, compiling is most of the check. A layout or screenshot test of the permission card would confirm that nothing changed: the outer padding, the maximum width of Dp512, the full-width caption, and the divider at Dp1 height.